Code across several modules converts dp to pixels through a helper class named DensityUtil2, which is an awkward, numbered name for what is really the project's one density utility. We want every caller, including the LevelInfoView icon-size defaults, to use a plainly named DensityUtil instead. Behaviour, including the 38 dp icon default, must stay exactly the same.

In LevelInfoView, the constructor reads liv_iconWidth and liv_iconHeight from the styled attributes. When either attribute is absent, it falls back to DensityUtil2.dpToPx(context, 38.0f). The problem is only the helper's name. The numeric suffix suggests a second or duplicate utility when there is really one. The same import and call pattern is spread across many views, item decorations, providers and activities. I could add an alias or leave DensityUtil2 as a forwarding shim. But that keeps two names for one thing, so I'm renaming the class outright and updating every import and call site.

Some callers pass a Context to dpToPx, some don't, and one module calls dp2px. I must keep each call's overload and method name exactly as it is. Only the class name changes. That means the renamed class still has to expose all of these forms. I should check that no other file still imports DensityUtil2, because any file left behind will stop compiling. A test, or simply a build, should confirm the icon defaults still resolve to 38 dp in pixels. It should also confirm that other defaults, such as RoundImageView's 10 dp radius, are unchanged.